The common confirm/cancel dialog no longer compiles. Kotlin now treats the view lookups inside the dialog as possibly missing, so wiring the cancel and confirm buttons, setting the cancel text colour, and filling in the title and button texts are all rejected. The dialog needs to build again and behave exactly as it does now. A wrongly wired layout should still fail loudly rather than quietly leave a button dead. The other dialogs need the same fix.

CommonDialog looks up tvCancelDialog, tvConfirmDialog and tvTitleDialog with findViewById on the dialog and uses the result directly. In onStart it sets click listeners: cancel calls cancelListener?.onCancel() and then dismiss(), while confirm only calls confirmListener?.onConfirm(). setCancelTextColor sets a text colour. showContent calls show() and then sets the three texts. Dialog.findViewById now probably comes through as a nullable type rather than a platform type, so these member calls no longer compile. TitleDialog and ChangeAvatarDialog have the same pattern. Activity lookups elsewhere compile without change, so the problem is specific to the dialogs.

I'll assert non-null with !! at each lookup. A safe call (?.) would also compile, but a missing view would then do nothing without any sign, which is worse than an immediate crash. requireViewById would depend on the minimum API level, which I would need to check first. With !!, runtime behaviour stays as it was: a missing view already threw when the platform type was used. The ordering rules still hold. showContent shows the dialog before it looks anything up. setCancelTextColor only works after onCreate has run, and if it is called earlier it now fails at the !!. Tests should check that showContent sets all three texts, that cancel notifies and then dismisses, and that confirm leaves the dialog open.